The account and support networking code names its RxJava and Retrofit types with short, unclear names: return types such as `ae`, a Retrofit parameter typed `m`, service lookup through `a(...)`, and operators like `h(...)` and `g(...)`. These names don't match the public RxJava 2 and Retrofit 2 APIs. As a result the code is hard to read, and it probably won't build against the standard published libraries. I want this layer to use the libraries' real public names throughout, with no change in behaviour, so it builds normally and new contributors can follow it.

Today RetrofitApiClient takes a parameter of type `m`, calls `a(AccountApi.class)` on it once in the constructor, and keeps the result as `api`. Every SupportService method then forwards its translate map straight to the matching AccountApi method. Each one returns an `ae<NetResult<...>>` wrapping UserInfo, Boolean, String, MbUserInfo, SwitchCardBean or a List of beans. The class does no parsing or error handling of its own.

The trouble is the names. From how they are used, `m` is the Retrofit builder output, `a(Class)` is its service factory, and `ae` is the single-value reactive type. That is the shape the RxJava 2 call adapter produces for these one-shot POST calls. None of this is readable, and these names are probably not what the published `io.reactivex` and `retrofit2` artifacts export. Each reader has to guess what `ae` means, and a normal dependency upgrade or clean build is likely to fail.

I'll rename to the real API: `io.reactivex.Single` for `ae`, `retrofit2.Retrofit` for `m`, and `create` for `a`. Java has no type aliases, so I can't leave the old names and add readable ones next to them. A thin wrapper type would only move the unclear names elsewhere. A straight, consistent rename is the smallest change that leaves behaviour untouched. The forwarding bodies stay exactly as they are. Only the types and the factory call change, and the service is still created once and reused.

The rename has to happen everywhere at once, or nothing compiles. The SupportService interface must declare `Single` returns so every `@Override` here still matches. AccountApi, which Retrofit reads through its annotations, needs the same return types on each `@POST` method. SupportRepository consumes these `Single`s. Its `h(...)` becomes `map(...)` around `ResponseParser.extractData()`, its `g(...)` becomes `flatMapCompletable(...)` around `ResponseParser.checkResultCompletable()`, and its `a_2` return type becomes `Completable`. LoginHelper switches `a(io.reactivex.a.b.a.a())` to `observeOn(AndroidSchedulers.mainThread())`, the anonymous `h` to `Function` with `apply`, and its router import to the real RouteBuilder location. ResponseParser's helpers probably need matching signatures, and I'll check that. Other callers of these repository methods need a look too.

Some edge cases need care. Every generic argument must stay identical, including nested types like `NetResult<List<UnActiveCardBean>>`, so callers' type inference doesn't shift. At runtime Retrofit only accepts a `Single` return type if the RxJava 2 call adapter factory is registered on the Retrofit instance passed in. I'll confirm that wherever the Retrofit instance is built. Some Javadoc still talks about the old names: the constructor comment mentions `m`, and a SupportRepository comment mentions `a_2`. Those comments are now confusing and are worth a follow-up pass.

A test should check that RetrofitApiClient calls `create(AccountApi.class)` exactly once, at construction. It should also check that each of the sixteen SupportService methods returns the very `Single` that the matching AccountApi method produced, with the same map passed through. A repository-level test should confirm that `map` still unwraps data and that `flatMapCompletable` still surfaces result-check failures as errors. Finally, a small smoke test building a real Retrofit with the RxJava 2 adapter would catch a missing call adapter early.